The financials rows in the security comparison screen no longer match the comparison data the app now loads. The income-statement rows should show trailing-twelve-month revenue, gross profit, net income and EBITDA, in that order; operating income is no longer offered. The balance-sheet rows should show total assets and total liabilities as of the latest quarter. Each income figure must carry the income reporting currency and each balance-sheet figure the balance-sheet reporting currency. Otherwise rows show the wrong metric, or an amount is labelled with the wrong currency whenever a company reports the two statements in different currencies.

Right now the formatter picks a financial value by row index for cases 1 through 6. It reads revenue, grossProfit, operatingIncome and netIncome and labels them with incomeCurrency. It reads totalAssets and totalLiabilities and labels them with balanceCurrency. Every case passes the value, a currency and this.units to formatAmountWithUnit. Case 7 moves on to share counts and volume, which carry no currency and only a unit.

The need comes from the comparison data model. The financials object now follows the stock-comparison response, which the repository maps into the comparison instrument together with quote, valuation, profitability and fund data. Its amounts state their period: the income figures are trailing-twelve-month values, with EBITDA named plainly, and the balance figures are latest-quarter values. The currencies become incomeReportingCurrency and balanceSheetReportingCurrency. Operating income is dropped and EBITDA takes a row, so the rows shift. Row 3 becomes net income and row 4 becomes EBITDA. Keeping the old names would not compile. Keeping the old row meanings would leave the new EBITDA row unfilled.

I keep the same shape: one case per row, one formatAmountWithUnit call, and the units passed through unchanged. I could fold all six rows into a single helper that looks up the currency by some category. But the existing split already sets the rule that matters, one currency for income rows and another for balance rows, and the comment on case 5 says why. So I keep that split with the new field names and rewrite the comments to match. The one trap is taking the wrong currency for the balance rows, because both currency names look alike. Assets and liabilities must keep the balance-sheet currency.

Missing values probably still go through formatAmountWithUnit's own handling, most likely shown as a dash, so I add no null checks here. It is worth confirming that EBITDA, which has no period suffix, comes from the same trailing period as the other income rows, or at least that the label does not promise one. The row labels and their order live elsewhere and still need a look, so that index 3 reads "net income" and index 4 reads "EBITDA". The valuation and profitability selector is being reworked at the same time, with new metrics such as EPS and book value per share. Its labels need the same check against the new order.

A test should build an instrument whose income and balance-sheet currencies differ and distinct amounts in every field. It should then check that each of rows 1 to 6 formats the right amount with the right currency: revenue, gross profit, net income and EBITDA in the income currency, and assets and liabilities in the balance-sheet currency. It should also check that case 7 still prints no currency.